The vertical (gallery) reader shows no pages. Opening a chapter in it gives an empty gallery, because the adapter never builds a view for a page and only hands back whatever it receives. Each page should fill the screen. It should show the image already saved in the chapter's folder, or fetch it into that folder when it is missing, so the chapter can actually be read page by page.

Right now `getView` in `GalleryAdapter` just returns `convertView`. On first layout that is null, so the gallery has nothing to draw. The adapter already holds `data`, a list of `ImageLink`, plus `mDownloader`, and it has helpers `getBitmapFromFile` and `changeScreen`. The missing piece is to join them up. I'll reuse `convertView` as an `ImageView` when one is given, otherwise create one. I'll size it with `Gallery.LayoutParams` to `Read1.screenWidth` and `Read1.screenHeight`. The page's folder comes from `CommonUtil.getSuitableDir`, followed by the index, brief and detail ids of `m_DetailItem`. That probably matches where the download step saves pages, but I still need to check that. If the local file decodes, I scale it through `changeScreen` and set it.

If the file is missing, I clear the view first, so a recycled view doesn't keep showing the previous page. Then I ask `ImageDownloader2` to fetch the page to `sDir` plus `m_sLocalName`. The downloader keys the view's tag to the local path and only calls back if the tag still matches. That prevents a late download from landing on a view that has been recycled for another page, and it's the reason I pass the view in rather than capturing it myself. The downloader has to be implemented as well: a background thread, downloads serialized on `NetUtil`, delivery on the main looper. A test should open `Read1` on a chapter and check three adapter items, and that the selected view is an `ImageView` with a drawable.